The grabbing (抢单) detail screen lacks a test proving that it shows the right order. A shipper should be able to open it by the grabbing number or by the order code and see the same order. Without a check on the route, places, times, price, remark, goods and buttons, the screen could quietly show wrong or missing data.

The existing GrabbingDetailTest opens the screen with an "orderNumber" extra and checks revoking, but no test asserts what the screen shows or that an "orderCode" extra works. I want a test that signs in as shipper 13800000001 and opens QD2024040001. It then reads all text under the decor view and checks an exact run of text: status 议价中, the timeline and map links, order DD2024040003, the Shanghai pickup and Hefei drop-off with their addresses and times, the price 1800.00 and the remark 轻拿轻放. The goods names 洗衣机 and 电视机 only need to appear somewhere, since their order probably isn't fixed. The revoke control should be VISIBLE and h2 GONE for this state.

Then I open the screen again with the order code DD2024040003 and check that 合肥蜀山门店 appears, so both ways of opening reach the same record. This relies on the stub data holding these orders, which I should confirm. I reuse the open, texts and revoke helpers rather than adding new ones.